The battery "characteristic missing" listener implements an unclearly named failure interface, j.a.a.a.t0.d_2, with a method named a. It should implement the BLE library's standard FailCallback instead, so it plugs into library requests directly and reads clearly. The logged warning must stay exactly as it is.

BatteryMissingListener currently implements j.a.a.a.t0.d_2. Its single method a(BluetoothDevice, int) ignores both arguments and calls profile.s(5, "Battery Level characteristic not found"), a Log.WARN-level message. The contract is identical to no.nordicsemi.android.ble.callback.FailCallback: one void method taking the device and an error code. So I can switch the implemented interface and rename a to onRequestFailed, keeping the body unchanged. With @Override in place, the compiler confirms the signature matches. I could leave d_2 in place and adapt it with a wrapper or lambda at each call site, but that keeps the unclear type around and adds indirection for no benefit.

BatteryMissingCallback and OpsFailureCallback already have the same edit, and probably other implementers need it too. Any code that references d_2 or calls .a(...) on these objects still needs a look. Whether d_2 can be removed afterwards depends on what else uses it. A test should call onRequestFailed with any device and error code and check that profile.s is called exactly once with priority 5 and the same message text.